The "no offers" screen misbehaves in a few ways. When the system recreates it, it reports the dismissal to the result listener once while cancelling and again when it is destroyed, so callers see two results for one ad. A title color that already starts with "#" fails to parse and the screen falls back to the retry path. The screen also gets its data from its own separate handoff object, while the other ad screens are moving to one shared handoff. It should report exactly once, accept colors with or without "#", and stay internal to the SDK.

Today `DraraTixNoOffersActivity` reads its payload from `NoOffersHolder.payload`, casts it to `NoOffersPayload`, and wraps it in a `NoOffersPresenter` built from the listener and the offer. When `savedInstanceState` is non-null it calls `finishWithResult(false)`, finishes and returns. It never sets `closedByUser`, though, so `onDestroy` sees the flag false and calls `finishWithResult(false)` a second time. The back-press path already sets the flag, which is why only the recreate path double-reports. The fix is to set `closedByUser = true` before reporting in that branch. The KDoc on the flag needs to say it now also covers the recreate case.

The other screens, such as the required-information and offer-viewer activities, now read their inputs from a single `PresentationHolder` object with one nullable slot per screen and a `reset()`. I'll read `PresentationHolder.noOffersPresentation` here as well. The payload already carries the listener, so the extra `NoOffersPresenter` wrapper adds nothing. I'll store the payload directly in `noOffersPresenter` and keep the field name so the rest of the activity changes little. The listener's method is now `notifyAdDismissed`, so all three call sites change: recreate, back press and destroy. All of them still pass `false`. Since `NoOffersPayload` and the holder are `internal`, the activity has to become `internal` too, or its public property would expose an internal type. That also matches the required-information activity. The `payload as NoOffersPayload` cast becomes redundant but harmless, so I'll leave it.

On the UI side, `"#$color"` produces "##..." when the backend sends a color with a leading hash. Building the string as "#" plus `color.removePrefix("#")` handles both forms, and the existing alpha-prefix retry stays as a fallback. `titleSize` probably now comes through as an integer in the UI model, so it needs `.toFloat()` before it is assigned to `textSize`. I still need to check that `noAdUiData` resolves correctly from the payload's `uiComponents`.

Tests should pin down a few behaviours. A recreated activity, with non-null saved state and a payload present, calls `notifyAdDismissed(false)` exactly once across onCreate and onDestroy. Back press also reports once. Plain destruction without a user close reports once. A null holder slot just finishes without any crash. Title colors given as "FF0000" and "#FF0000" should resolve to the same color.